On AB155x devices, reading or changing the game mode (smart switch) status never returns a result. The device's answer is received, but the running flow is never completed, so callers wait forever. The on/off state should be reported back to them as a smart switch status.

Right now the callback that receives the game mode `state` does nothing useful. It logs when `mLorvevelSDK.mRunningFlow` is null, then falls through without returning. It never calls `updateResult` in either case. `onGameModeStateChanged` is empty. So a pending get or set flow never gets an answer. I'll return early when there is no running flow. Otherwise I'll report success with a `SMART_SWITCH_STATUS` message. Both paths need the same message, so one small helper builds it from a boolean. Its content is encoded the way `doSetSmartSwitchStatus` takes it: 1 means game mode off, 2 means on. That way callers get back the same value they send.

In the state callback, I treat only `state == 1` as on. Any other value becomes off. `onGameModeStateChanged` reports only when a flow is running. On the status-control side, `GET_SMART_SWITCH_STATUS` and `SET_SMART_SWITCH_STATUS` need a case that wraps the integer in a `SmartSwitchInfo`. Tests should check four things:
- state 1 gives content 2.
- Any other state gives content 1.
- A change event to true or false reports 2 or 1.
- Nothing is reported when `mRunningFlow` is null.